The dialog binding classes key their view lookup tables on hard-coded numeric resource ids, mixed in with symbolic ones. Those numbers go stale whenever resource ids get renumbered, and the views then silently fail to bind. Every table should refer to its views by resource name.

In ContentDialogBinding's static block, viewsWithIds maps resource ids to binding slots. Slots 4 and 5 already use R.id.tv_title and R.id.tv_content. Slots 1, 2, 3 and 6 use raw integers. Those integers are only valid for one particular resource build. If ids are regenerated, for example by adding a resource, merging a library or building a different module, the entries point at nothing or at the wrong view, and nothing warns about it. The same integers recur across the other dialog bindings, such as MessageDialogBinding, WheelDialogBinding and DialogInputBinding. I can match them up by value: 2131298221 is v_bg1, 2131298222 is v_bg2, 2131298321 is v_title_bg and 2131298070 is tv_sure.

I'll swap each literal for the matching R.id constant and keep every slot number exactly as it is. Keeping a comment of the old numbers alongside would just go stale again. The same swap runs through the sibling binding classes so the whole set is consistent. The tv_title and tv_cancel entries in some siblings draw on a shared library's R, so I need to check that each R.id I use resolves to the R class the layout actually uses, and that ids like v_bg1 and tv_sure exist in it. A test should inflate each dialog and assert that every slot's view is found and has the expected id.